The video play tracker no longer builds against the updated player view model and JSON builder, so the first-frame timing and media error reports are broken. It should keep reporting "first_frame_play" (with enter_type and duration) and "media_error_rate" (with error_desc and error_code) exactly as before. These are the main health signals for playback, so the behaviour must not change.

The tracker does two things. First, when the player view model is not released, it times the first frame. The comment says a missing start, an empty source id, or a current id that differs from the source id all give -1, and the event is sent only when elapsedRealtime is above 0. Both start marks are cleared either way. Second, it reports a media error with value 1, where error_desc is String.valueOf of the description and error_code is null when the error is null. Both paths reach the view model and JsonBuilder through names that have changed. The view model's released-state field is now called released, probably so it does not clash with isReleased-style accessors like the one PlayerController now declares. JsonBuilder now starts a new object with create, and put is used only for the chained calls that follow.

I could add aliases on JsonBuilder or keep a second field on the view model. I'd rather not, because that leaves two names for the same thing, so I'll switch the call sites to the new names. Only the first call in each JsonBuilder chain changes; the chained put for error_code stays. Other callers of JsonBuilder.builder.put and of isReleased probably need the same change and still need a look. Tests should pin down three things. The first_frame_play payload should have enter_type in one object and duration in the other. No event should be sent when the elapsed time is not above 0. And a null error should still give value 1 with a "null" description and no code.